The own-works screen drives its list adapter through two calls both named `a`, told apart only by argument type. It is unclear which call loads data and which attaches the adapter to the list. The screen should use the adapter library's real, descriptive method names so it stays readable and maintainable.

Right now `showWorks` passes the list to `workAdapter.a(workEntities)`, and the init step calls `workAdapter.a(mRecycler)`. These are two different operations: replacing the data, and attaching the adapter to the RecyclerView. Only the argument type tells them apart. The quick-adapter API names them `setNewData` and `bindToRecyclerView`, so I call those directly. I won't wrap them in local helpers, because the history, followed and comic-read screens are switching to the same library names at the same time.

Order matters. The layout manager is set before binding, and `LayoutHelper.setEmptyView` runs after binding. It probably needs the adapter already attached to the recycler, so I keep that sequence. Other screens still using `d()` or listener overloads named `a` need the same treatment. A test should check that `showWorks` replaces the displayed items and that an empty list shows the empty view.